The ratings screen always asks the server for ratings belonging to user "145", no matter who is logged in. Every user therefore sees someone else's ratings. The request should use the id of the user who is currently signed in.

In RatingsPresenter, the request map for the ratings call puts a literal "145" under "userId". That looks like a value left over from testing. Score and paging are filled in from the caller: page resets to 1 in the earlier branch, and score is added only when it is non-zero. The user, though, never changes. The app already keeps the signed-in user's code on MyApplication, so the fix is to read MyApplication.getUserCode() at request time instead of passing a user id in from the listener or view. That keeps the presenter's public signature unchanged for its callers.

One edge case still needs a look: what getUserCode() returns before login or after logout. It is probably null or empty, and the server may reject that or return nothing. I also need to check that it returns a string the server accepts for "userId". A test should confirm that the map sent for the ratings call carries the current user's code and never the fixed "145".